The serializeAnswered helper in QuestionLoaderAttempt uses cryptic names (a, b, lenM, lenN, thisRC, thisR) that hide what it does, which is flatten a 2D answered grid into a 1D array. Rename them to say what they mean, matching the same helper elsewhere, with no change in behaviour.

serializeAnswered takes a boolean[][] and sizes its output from the length of the outer array and the length of its first row. It then copies each row's values in order with nested for-each loops and returns the flat array. The logic is fine, but the names a, b, lenM, lenN, thisRC and thisR say nothing about the data. The same method is duplicated in Question, and Results has the inverse unserializeAnswered, which already calls its parameter oneDim and its result twoDim. So I rename the parameter to twoDim, the output to oneDim, the dimensions to firstDim and secondDim, and the loop variables to row and value. I make the same rename in Question, and rename oneDimFocus to serialIndex in Results.

I am not pulling the duplicated helpers into a shared utility. That would be a structural change, and this is meant to be a pure rename. Behaviour stays the same, including its assumptions. It reads twoDim[0], so an empty outer array still fails. It sizes the output from the first row only, so ragged rows still misbehave. Nothing new needs a test. A round-trip of serializeAnswered through Results' unserializeAnswered should still behave as before.